The plugin crashes whenever a config section or boolean key it reads is missing, for example when the worth list is absent or trimmed down. Missing entries should count as empty or false, so selling and the price list keep working instead of failing.

In Config, get(id) calls getConfigurationSection(id).getKeys(false) directly. When no section exists under that id, the first call returns null and the chained call throws. getBoolean(id) has the same problem because it calls getString(id).equalsIgnoreCase("true"), and getString returns null for an absent key. Callers probably use get() to iterate over worth entries, so a config without that section breaks the feature outright instead of just listing nothing.

For get(), I will return a fresh empty HashSet when the section is null, so callers iterate nothing. For getBoolean(), I will put the literal first so that a null value compares as false. I am keeping the string comparison rather than switching to the config's own boolean getter. That getter would probably treat a quoted 'true' differently, and I don't want to change how existing values are read. A test should load a config with no worth section and confirm that the sell list and selling run without error. It should also confirm that a missing boolean key reads as false.